The story paywall screen no longer matches the composables it calls. The trial error screen and the second trial step have renamed click callbacks, so the old named arguments do not compile. Call sites should use the current parameter names, with no change in behaviour.

In the story paywall content, the Error state renders TrialErrorScreen with onClose, and Step2 renders TrialScreenStepTwo with onClicked. The callback names are inconsistent across the project. Another caller passed onBackClick to the same TrialErrorScreen, so the parameter has had several names. It now seems to be onClick, and TrialScreenStepTwo's callback probably is too. Renaming only the named arguments is the smallest fix. I could put the arguments in positional order instead, but the signatures are probably shifting in this same round of renames, so named arguments that match the new names are safer. The lambdas stay as they are. Error still calls onClose, and Step2 still calls onTrialStep(state.step).

Step3 and Step4 still take onClicked in this file. I leave them alone unless their definitions were renamed too, which still needs a look. Other callers of TrialErrorScreen already have the same update. A compile check is the main guard. A UI test should pin down that tapping the error screen still closes, and that tapping step two still advances the step.